The single-file HTTP download worker is hard to read because several names describe the wrong thing. The constant passed to the worker's base constructor is called a priority. Its comment talks about "polling priority", but the value actually limits how many times a download is attempted: short videos get fewer tries than the default of 4. The speed counter is named as if it monitored URLs, and a redundant alias of the download object is used alongside the original. I want names and comments that say what the code really does, with no change in behaviour, and matching wording in the APK download task.

In `DownloadWorker`, the constructor calls `super(download instanceof ShortVideoObject ? NORMAL_PRIORITY - 3 : NORMAL_PRIORITY)` with `NORMAL_PRIORITY = 4`. The comment above it says short-video downloads "run at a lower polling priority than the default of 4". As I read the base worker, that argument is the number of attempts the worker gets before giving up. Nothing here schedules or polls by priority, so a short video simply gets 1 attempt and everything else gets 4. I'll take one more look at the base constructor to confirm before settling on the name. The priority name and comment suggest that raising the value makes downloads go faster, which is not true and could easily lead someone to change the wrong thing.

My plan is to rename the constant to `MAX_ATTEMPTS` and rewrite the comment to say that short-video downloads get fewer attempts than the default of 4. I'm keeping the `- 3` arithmetic rather than adding a second constant for the short-video case. That keeps the relationship to the default visible and leaves the value exactly as it is, 1. A separate named constant would also work, but the existing expression already reads fine once the name is right.

The second name is `urlMonitor`. It holds a `SpeedCalculator`: it is reset at the start of each attempt, sampled with `totalSavedLength` to fill in `speed` during the read loop, and returned from `getCounter()`. It measures throughput and has nothing to do with URLs, which is confusing next to the real URL-update machinery (`pathUpdater`, `updateLatch`, `urlUpdating`). I'll call it `speedMeter`.

Third, in the method that processes the response, `DownloadObject sninferIns = ins;` is only an alias, and the body already mixes the two, for example `ins.getRawFileName()` next to `sninferIns.totalSize`. I'll drop the local and use `ins` everywhere. This covers:
- the `needsUrlUpdate` and `updateUrl` calls,
- the `speed = 0` resets on each error path,
- the 416 reset and the no-content-length completion check,
- the total-size and Etag update,
- `finishIfComplete`, `isSpaceFull` and `isPathAvailable`.

Since the alias is never reassigned, this is a purely mechanical change. I'll double-check that `ins` is not reassigned between the alias and its last use, since that is the only way the swap could change behaviour. Everything else stays as it is: the order of the URL-update check before the status checks, the error codes, and the return values that drive retries.

The APK download task has the same confusion, so I'll align it in the same pass. Its `PRIORITY_LEVEL` becomes `MAX_ATTEMPTS`, the `ApkDownloadObject` case still passes 1, its `sniffer` becomes `speedMeter`, and `running2` becomes `urlUpdating`. The last one matches what that flag means here: it is cleared along with the latch when the update is cancelled or finishes. `NORMAL_PRIORITY` and `PRIORITY_LEVEL` are package-visible, so I need to search the package for other references before renaming them.

Because no behaviour should change, existing tests should pass untouched, and the compiler catches any missed reference. A useful test would pin down the attempt counts: a worker built for a `ShortVideoObject` gets one attempt, and another `DownloadObject` gets four. Another test should check that `getCounter()` returns the same counter that is sampled during a download, so the reported `speed` and the counter stay in step.